The home screen no longer builds against the rest of the app. The task layer, the app-wide data reload calls and the satellite-search retry timer task have been reworked elsewhere, but this activity still uses the old names for the task parameter type, the factory method, the callback setter, the data reload calls and the timer task. The device login, the camera and report inserts, and the retry after a failed satellite search should keep working as they do now, using the same calls the phone and camera-edit screens already use.

Today the home activity starts its device login through TaskFactory.getInstance().create(4, deviceID, null, null). It sets a callback with setCallback and executes with an empty TaskParam array. After inserting a camera record it calls DogApp.reloadCameras and DogApp.updateCameraStats. After inserting a report group it calls DogApp.reloadReports. When a satellite search fails, it schedules a SearchRetryTask every 1000 ms after a 100 ms delay. ApiTask is now an AsyncTask over TaskParams, and its callback setter is setResultCallback. PhoneActivity already calls createLoginTask(1, phone, encodedPassword, null), so the factory's login entry takes a leading int type followed by three values. The camera-edit screen now refreshes with DogApp.applyUserData after persisting.

I want to move the home activity onto those same names and not keep old aliases around. One path for tasks and one set of reload calls is easier to follow than shims. I keep the login's arguments exactly as they are: type 4, deviceID, and two nulls, passed to createLoginTask. Only the method name changes, so the request should not change. For cameras, the pair of reloads becomes DogApp.loadDogCategories followed by DogApp.applyUserData. For reports, the reload becomes DogApp.loadDogGroups. The timer keeps its 100 ms delay and 1000 ms period, and only the task class changes to SearchPollTask. I still need to check that SearchPollTask takes the activity the way the old class did. I also need to check that loadDogCategories plus applyUserData covers everything the two old calls refreshed.

The running-task guard and the status 0 then 1 handling around the inserts stay as they are. A test should check three things. A device login still hits the server with type 4 and reaches LoginCallback. A second login is skipped while one is running. Inserting a camera or report refreshes the in-memory lists before the monitoring update.